The helper that opens a word's detail from a list is out of step with the shared navigation helpers and the batch type it builds. Its calls and the named batch argument probably no longer match, so this path may not compile. Tapping a word should still open the card view or the loading dialog.

Right now goWordDetail passes the fragment explicitly as a first argument, as navToWordListCard(this@goWordDetail, type, position) and navToWordDetailLoading(this@goWordDetail). It also builds WordDetailBatch with a words argument. The card-navigation helper is now a Fragment extension taking only type and position, and it is moving to another file. WordDetailBatch probably names its list parameter needWordDetailList. So the explicit-fragment calls and the words argument probably no longer resolve. I still need to check where navToWordDetailLoading is declared and what signature it has.

Because goWordDetail is itself a Fragment extension, the local toDetail and the loading branch can call the extensions with the implicit receiver. I could add overloads that take a Fragment, but that would keep two ways to navigate. Only the argument name changes. type and needDetail = false stay as they are, so the preload batch keeps its meaning. A test should check that a tap with the next page loaded opens the card screen with the right type and position in the bundle. Otherwise it should store the batch and open the loading dialog.